The "recent symptoms" query does not return recent symptoms. It drops every record with mood 1 and sorts by severity instead of by time. Anything showing a user's latest entries gets an incomplete, wrongly ordered list. It should return all records, newest first, up to the limit.

Right now getRecentSymptoms in SymptomDao runs a query that filters with mood != 1 and orders by severity DESC before applying the limit. The KDoc says this outright. The name promises recency, so callers expecting the latest entries get every mood-1 entry silently excluded, whatever its severity. Among the rest, the most severe entries come first regardless of date. I'll change the query to take all rows ordered by timestamp DESC, keep the limit parameter and its default of 30, and rewrite the doc comment to match. The generated SymptomDao_Impl carries the same SQL string, so it has to match the new query. I'm leaving the other queries, such as getFeverSymptoms, alone. Callers that relied on the old severity ordering probably still need a look.

The test in DataLayerTest should pin down both faults at once. It adds a second record with mood 1 and severity 1 and a later timestamp (2000 against 1000) next to the existing headache record, which has severity 3. It then asserts that the first result of getRecentSymptoms(30) is that new "乏力" entry. The old query would exclude that record entirely and rank the higher-severity headache first anyway.